The popup's area list and hot-content list are refreshed by a zipped network request, but the lists are cleared and refilled on the IO thread. Anything on the main thread that reads them at that moment, such as an adapter or the popup building its views, can see a half-updated or empty list. That can cause wrong rows or an inconsistent-state crash. The lists should be updated only on the main thread. An empty response should still leave the previous contents in place.

Right now loadAreaAndClas zips getAreaList and gethot. The BiFunction's apply method clears and refills areaLists and contentLists, then returns a dummy Integer that the subscriber ignores. Because of subscribeOn(Schedulers.io()), the zip function runs on an IO thread, and the observeOn(AndroidSchedulers.mainThread()) comes after it. So the mutation happens off the main thread. Those fields are probably also read by UI code on the main thread, which makes the clear-then-addAll window a race.

I want the network results to stay on the background thread and only the mutation to move. The simplest fix that keeps the zip shape is to have apply return a Runnable that captures the two results and does the clear/addAll. The subscriber's accept, which already runs after observeOn on the main thread, then just calls run(). I considered moving observeOn in front of a separate map, or returning a Pair and unpacking it in the subscriber. Returning the task keeps the existing guard logic in one place with minimal reshaping. I'll change the generic types from Integer to Runnable in both the BiFunction and the Consumer. The error consumer stays as is.

The guards carry over unchanged. If listTResult.data is empty, areaLists keeps its old contents. If contentBean is null or its contentLists is empty, contentLists is left untouched. A null listTResult.data would still throw, now from inside the Runnable on the main thread. I may need to look at whether that is worth guarding. A test should check three things: a non-empty response replaces the lists on the main thread, an empty response preserves the prior data, and no mutation happens before the main-thread callback.